The two file-reading helpers in the converter activity, convertFileToByteArray and convertFileToByteArrayCapture, are harder to read than they need to be. Their loops use an odd counter name, and each one copies the stream's bytes into a throwaway local before assigning the result. I want both methods tidied to a plain, conventional style so the file is easier to maintain. Behaviour must stay exactly as it is.

Both methods walk a list of file paths, imagesEncodedList in one and imagesEncodedListCapture in the other, using a counter called _varCount. For each path they read the file through a FileInputStream into a ByteArrayOutputStream. They then store bos.toByteArray() in a local named bytes and immediately copy it into inputByteArray before logging it. Neither the odd counter name nor the extra local does anything. They only add noise, and the two methods are near copies of each other, so the noise appears twice. I'll rename the counter to i in both loops and assign bos.toByteArray() straight to inputByteArray.

I'm keeping this strictly cosmetic. The code invites bigger changes: folding the two methods into one helper that takes the list, closing the stream in a finally block or try-with-resources, and questioning why inputByteArray is overwritten on every pass. Each of those could change behaviour or touch callers, so they belong in a separate change. The loop bounds, the list each method reads, the fileName field assignment, the log calls and the exception handling all stay as they are, and nothing outside these two methods needs editing. A reasonable check is that each method still reads every file in its list and leaves inputByteArray holding the last file's bytes, the same as before.